FileUtils, a general file helper class, also holds a photo-orientation helper that reads EXIF data through android.media.ExifInterface. That is image metadata, not file handling. I want it out of this class so FileUtils covers only file operations, without breaking any code that still needs a photo's rotation.

Today getImageOrientation opens an ExifInterface on the file's absolute path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Everything else returns 0, including the flip and transpose values, and so does any IOException. It is the only reason the class imports ExifInterface. I am deleting the method and that import outright rather than keeping a deprecated wrapper. A wrapper would leave the media dependency in place, and the class has no other EXIF use to justify it.

Before deleting, I need to search the whole project for callers of FileUtils.getImageOrientation. Any caller has to read orientation some other way, probably its own ExifInterface lookup next to where it decodes or rotates bitmaps. It also has to keep the same 0-on-error fallback. IOException and Bitmap are probably still used by the remaining methods, such as the copy routine that closes its stream in finally, but that needs a check once the method is gone. A test should confirm the project compiles with no remaining references and that the other FileUtils methods behave as before.